Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (Switch) or (SeekBar). With the current SDK these casts are redundant, so they clutter the code and draw lint warnings. They should be dropped everywhere, without changing behaviour.

In the settings screen, the night-mode Switch, the text-size SeekBar and its TextView are each fetched with a cast around findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I remove them and keep the target types, so the inferred type is the same as before. The order of setup stays as it is. Restoring the saved checked state and progress (text size minus 10) still happens before the listeners are attached. I probably need to check that compileSdk is at least 26 before relying on inference.

I apply the same cleanup in the other activities: the main screen's toolbar, drawer, navigation view and list rows, the author list, and the random and search recycler views. Explicit generics such as findViewById<T> are not needed, because plain assignment already gives inference. There is no logic to test. A build with lint should stop reporting the redundant casts, and a quick manual pass over the screens should show they behave as before.